The detail screen's pager controller is called `DetailPagerController` and lives in the `detail` package. Its name does not say that it pages through articles, and it sits apart from the other detail listeners. Its name and location should be clearer. The layout view ids the activity uses should also be shorter. The app must keep building and injecting exactly as it does today.

The Dagger factory currently provides a `DetailPagerController` from the `detail` package. `get()` calls `newInstance()`, which constructs a new one every time, and no scope is recorded. Once the type moves to `detail.listeners` as `ArticlePager`, this factory and `DetailActivity_MembersInjector` have to reference the new type. Otherwise the generated code stops compiling. I keep the factory class name, the injected field name `detailPagerController` and its `@InjectedFieldSignature` as they are, so only the type changes. Renaming the member too would widen the change without helping anyone.

`DetailActivity` also reads layout ids that are being shortened: `viewPager` becomes `pager`, `coordinatorLayout` becomes `coordinator`, and in `detailContent`, `backButton` and `bookmarkButton` become `back` and `bookmark`. The layout XML probably needs the matching id changes, and any other users of the old class name still need a look. A test should confirm that injection still provides a fresh instance per call and that the activity binds the pager to the renamed view.